The location attachment in channel messages no longer builds, because the coordinate object it reads now exposes its values as `lat` and `lng` rather than `latitude` and `longitude`. The map preview still has to start centred on the shared spot, place its marker there, and open the same point in a maps app when tapped, with the app's own location type as the source of coordinates.

Today `LocationAttachmentFactory` reads `latLng.latitude` and `latLng.longitude` in three places. It uses them to seed the camera in `rememberCameraPositionState` at zoom 14f, to position the `Marker` through `MarkerState`, and to build the `geo:` URI handed to `Intent.ACTION_VIEW`. The surrounding screen code imports `com.brasavik.domain.model.LatLng`, so the value here is probably that domain type. Its fields are named `lat` and `lng`, which is why the old accessors break. I'm keeping the conversion into Google's `MapsLatLng` inside this factory and just reading the domain fields. I could add an extension property or a mapper, but with only three call sites that is more than this needs.

Behaviour has to stay exactly the same. The camera is still initialised only on first composition, so a later `latLng` moves the marker but not the view. The URI format and its ActivityNotFoundException exposure are also unchanged. I still need to check where this factory gets its `latLng` and that the extraction from the attachment yields the domain type. A test should pin down that a known pair, for example 40.7 and -74.0, yields "geo:40.7,-74.0" and a marker at the same position.